Our UI tests drive the mailbox screen through a shared helper, but they cannot open a box from the drawer when several entries share the same label, such as a combined box next to per-account boxes. Tests need a way to pick which of the same-named drawer entries to tap, counted in drawer order.

The mailbox screen helper already finds the DrawerLayout in the decor view, runs frames, and walks views with all() and texts(). An existing drawer helper ends with performClick and 40 frames. When two clickable drawer entries both contain a name like "Inbox", the test has no way to tell them apart, so it cannot reach a combined box.

I'll add an overload of openBox that takes an index. It opens the drawer at Gravity.START, waits 30 frames, and collects every clickable view whose texts contain the name, in traversal order. It then clicks the one at that index and waits 40 frames. Containing views may also be clickable and match, so "drawer order" means all()'s traversal order. A test using this should show that it is stable. If the index is not lower than the match count, the helper throws an AssertionError naming the box and the index, not an IndexOutOfBounds. That failure should be checked together with a combined-box case in a test.